DialogController refers to its cancellation types and calls through short, unclear names (b.e, b.c_2, b() and c()), so its intent is hard to read. It should use the Bolts cancellation source and token API under their proper names, matching TaskRunner and BaseActivity.

Today DialogController keeps a HashSet of b.e objects. createTask builds a new one, adds it to the set and hands back whatever b() returns, typed as b.c_2. cancelAll walks the set and calls c() on each. Read next to TaskRunner and BaseActivity, which are moving to bolts.CancellationTokenSource, getToken() and cancel(), these are plainly the same source/token pattern under unclear names. The fix is to name them properly: the set holds bolts.CancellationTokenSource, createTask returns bolts.CancellationToken from getToken(), and cancelAll calls cancel().

I could wrap the library behind a small adapter, but the rest of the code base uses the Bolts types directly, so I don't. I also use fully qualified names, as BaseActivity does, so the imports stay untouched. Behaviour should stay the same otherwise: sources are still added in createTask and cancelled in cancelAll. Callers that store the returned token may need their declared types updated; that needs a look. A test should check that a token from createTask reports cancellation once cancelAll runs, and that calling cancelAll twice does not throw. Cancel is probably idempotent, but the test should confirm that.